The generated binding classes for layouts such as layout_chat_single rely on a ConsumerAdapter interface, a ViewFinder lookup helper and Logger2 for error reporting. When a required view is missing, bind logs a failure and, if that call returns, hands the caller a null binding, which then fails later and far from the cause. Each binding should behave like a standard AndroidX view binding: expose the usual ViewBinding contract and fail right away, naming the missing view ID, instead of returning null.

Right now LayoutChatSingleBinding implements ConsumerAdapter. Its bind method looks up iv_chat_single, tv_chat_name and tv_red_tip through ViewFinder.findViewById(id, rootView), in that order. On the first null it breaks out of the labelled block. It then resolves the resource name of the failed ID and passes "Missing required view with ID: " plus that name to Logger2.fail. After that it returns null. So whether the caller gets null depends on what Logger2.fail does, and the class comment promising an instance "only when all three were found" is honoured only halfway.

I'm moving the class to the standard contract. It will implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of ViewFinder's. When a lookup fails it will throw a NullPointerException with the same message. I could keep Logger2 and throw afterwards, but that leaves a logging dependency in generated code for no gain. Throwing is simply what ViewBinding users expect. The labelled block, the lookup order and the ConstraintLayout cast of the root stay as they are, so a wrong root type still throws ClassCastException.

The same edit goes into the other bindings: the video preview, pad top menu, pad user list and others. Comments that mention Logger2 or a possible null result need updating too. Callers that null-check bind's result probably now have dead branches, and I should check that nothing relies on catching a null. Tests should show that a fully populated layout binds all three fields. They should also show that removing any one ID throws a NullPointerException whose message carries that ID's resource name.